The login screen hardcodes full endpoint addresses for login, forgot-password and fetching the basket, and other screens hardcode their own, often on different base addresses. Switching environment or API version means hunting down literals across activities. Every screen should use one shared, consistent set of endpoint definitions.

In this activity, the forgot-password ServiceInput, the login call and the basket fetch each pass a full literal address, either to setUrl or to HttpRequest.sharedInstance().doHttpRequest. Other activities do the same, and their literals for the same logical endpoint disagree. The basket lookup here and the one in SearchActivity point at different bases. The cause is simply that nobody owns the endpoint list. I'll give each endpoint a named entry under Constants.URLs and refer to it everywhere, rather than building addresses from a base-URL string in each class. Concatenating in each class would still scatter the paths and hide typos.

Because GET_BASKET is now shared between this screen and SearchActivity, at least one of them probably starts hitting a different address than today. That needs a conscious check of which base is correct. This file probably already imports Constants, but I should confirm it. Request parameters and response handling stay untouched. A test should assert that the FORGOT_PW, LOGIN and GET_BASKET values resolve to the intended endpoints, and that login still succeeds against them.